Logging across the utility code goes through a class called Logger2, and the name means nothing to anyone reading or writing new code. Every call site in the long-press save-picture utility, the cache, storage and file-path helpers, and the CommonUtils logging wrappers repeats this odd name. Callers should use one plainly named logger, Logger, so it is obvious which facility to use and so new code does not keep spreading the unclear name. The tags, messages, levels and control flow of every log statement must stay exactly as they are.

Today every log statement in LongPressSavePictureUtils calls Logger2 with info, warn, error or debug, passing TAG and a fixed message. Examples are "img download error", "base64 to bitmap fail", "copy file start" and "save image out of memory". The same pattern appears in StorageUtils, CacheUtil, FilePathResolver and the CommonUtils wrappers such as log, logWarn and logError. Nothing is broken at runtime. The issue is naming. "Logger2" suggests a second or competing logger and gives no hint of why it exists, so anyone adding a log line has to stop and wonder which class to pick.

The fix is a mechanical rename at every call site and import, from unnamed.Logger2 to unnamed.Logger. The four methods keep their names and (String tag, String msg) signatures. I could instead route everything through the CommonUtils.log/warn/error wrappers, since they already exist. That would add an extra hop and mix two styles, and CommonUtils itself has to call the logger directly anyway. Keeping direct static calls to a single plainly named class is the smaller and clearer move. I also shouldn't leave Logger2 around as a forwarding alias, because that keeps the ambiguity alive.

Behaviour must not shift. In LongPressSavePictureUtils the catch blocks still do the same work. copyUrl is set to "" on getCanonicalPath failure, saveStatus becomes OUT_OF_MEMORY in the OutOfMemoryError catch, and saveStatus becomes FAIL when the flush/close in the finally block throws IOException. Only the logger reference changes. The log levels stay as they are: the flush failure stays warn, and the "not exists or not file" case stays debug. Message text stays byte-for-byte identical, since someone may grep logs for these strings.

There are a few edge cases. Some classes, like FilePathResolver, pass a literal "si" tag rather than TAG, and CommonUtils.checkFileHash passes "CommonUtils" directly. Those arguments stay untouched. CacheUtil builds messages with file.delete() inside the call, so the delete still runs exactly once whichever logger is named. I need to confirm that unnamed.Logger provides static info, warn, error and debug with matching signatures. It probably exists or is being introduced alongside, and that still needs a look. If an unrelated Logger type is already imported in any of these files, the rename would clash, so each import block has to be checked.

Beyond the files in front of me, other classes probably still reference Logger2. A project-wide search for "Logger2" should come back empty before I'm done, covering both imports and fully qualified uses. Files in the same package as Logger2 may have no import line at all, so searching only imports would miss them.

For tests, compilation is the main guard, because any missed reference fails the build. Beyond that, I would pin down that the save paths still report the right status. A decode failure should yield no bitmap and the failure toast. The close-error path should return FAIL, and an OutOfMemoryError should return OUT_OF_MEMORY. If the logger can be intercepted in tests, I would also assert that the same tag and message reach it at the same level as before.